The purchase acknowledgement listener and several other classes call string and collection helpers through classes with unclear names like IA8415 and IA8406_2. Nobody can tell what a check like IA8415.IA8404 means without opening the helper. The calls should use the library's readable string and collection utilities, with behaviour unchanged, so the payment and login flows are easier to read and maintain.

In AcknowledgePurchaseListener, after an acknowledgement result comes back, the code stores a success or failure status through BizSpConfig.setGooglePaySubscrber. It does this only when mProductIdKey passes !IA8415.IA8404. That helper works as an empty check: null or zero length. I want the readable StringUtils.isEmpty from the same utilcode package in its place, keeping the negation and both branches as they are. I need to take care not to choose isSpace here. That would also treat a key made only of whitespace as empty, which changes which keys get a status written. The other call sites in the project follow the same pattern. Helpers that work as empty checks become StringUtils.isEmpty, whitespace checks become isSpace, two-argument comparisons become equals, and the IA8406_2 collection checks become CollectionUtils.isEmpty or isNotEmpty. I'll swap each import along with its calls.

The only risk is choosing the wrong semantics for a helper. A small test should confirm that a null key and "" skip the status write, while a normal key, and a key of only spaces, still get the SUC or FAILD status written.